Several screens want to dispatch their activity results with a `switch` on the request code. Today a handful of the codes they need are plain mutable statics, so Java won't accept them as case labels. Among them are the crop-image, message-dialog, BBS-link, trial-hire evaluation, share-parking, monthly-note, B52 book and B52 team-template codes.

Those codes should be real compile-time constants. Their values must stay the same, because existing callers and result handlers rely on them.

Separately, the upcoming daily-weibo flows (editing, messaging, and a detail view) each need their own request code. Each code must be distinct so its results are not confused with any other screen's.

The constants class holds a long run of request codes as `public static int` fields. They work fine as arguments to `startActivityForResult` and in `if` comparisons. They cannot appear as `case` labels, because Java requires a compile-time constant there and a non-final static isn't one. The new join-verification screen starts the message editor with `REQUESTCODE_FOR_MESSAGE_DIALOG`, and its result handling is probably a `switch`. The other codes I'm touching are likely in the same position in screens being reworked alongside this. That is the whole cause: the values are right, but the modifier is wrong for how they are about to be used.

The fix is to add `final` to exactly those fields and leave their numbers alone: 1118, 1123, 1124, 1152, 1180, 1184, 1230 and 1244. I considered making every request code in the class final in one sweep. That would be tidier, but it widens the change to a file with well over a hundred fields, and any stray assignment somewhere would turn into a compile error far from the feature work. I'd rather change only the fields a `switch` actually needs. The rest can follow when a handler requires them.

For the daily-weibo screens I'm adding three codes right after `REQUESTCODE_TEAMDETAIL=1248`: edit, message and detail, at 1249, 1250 and 1251. I'm keeping them non-final like their neighbours for now. If a handler ends up switching on them, they get `final` the same way.

The codes in this file are not strictly ordered, as the 1109 and 1110 entries sitting after 1119 show. So "next after the last one" isn't proof of uniqueness. I still need to scan the whole class to confirm nothing else already uses 1249–1251. I also want to confirm the new values stay clear of `recommendTid=2949`, which sits just below but isn't a request code.

Making a field final has two side effects I have to check. First, any code that assigns to one of these eight fields stops compiling, so I need to search the project for writes to them. I don't expect any, but it still needs a look. Second, `javac` inlines final primitive constants into the classes that read them. That is harmless here because the values don't change, but it means a partial or incremental build could carry stale copies, so a clean build is the safer check. The `switch` statements in the screens that consume these codes are written elsewhere in the same piece of work. Those screens and the new daily-weibo activities have to reference the constants by name rather than repeating the literals.

A test should pin down that every request code in the class is distinct. A reflective check over the static int fields whose names start with `REQUESTCODE` or `REQUEST_CODE` would catch a future collision cheaply. The build itself proves the eight fields are now usable as case labels. Beyond that, I'd exercise one real round trip: on the join-verification screen, edit the administrator message and return. The result should be routed by the message-dialog code, and the displayed message should update.